The Asofondos validator has two problems. Its cached list of entity codes can be seen half-filled, or filled twice, when several threads ask for it at once. Its update routine reports a database failure only by printing it, so callers carry on as if the update worked. Both should be reliable: callers get a complete list and learn about failures.

`getEntidades` fills the static `entidades` cache in place. It assigns a new empty list and then adds rows to it, with no locking. A second thread can pass the `entidades==null` check while the first is still querying and run the query again. Worse, it can find the field already set and read a list that is still being filled. An error halfway through the result set also leaves a partial list cached for good.

I'll make the method synchronized and build the rows into a local list, assigning the field only once all rows are read. An empty table still leaves null, as the comment says, so the next call simply queries again. Synchronizing is simpler than a volatile or double-checked scheme, and this is a rare cache load.

In the Asofondos update routine the `SQLException` is printed and swallowed. I'll rethrow it; the `finally` still closes the three statements. The method probably already declares `SQLException`, but that and its callers need a look.

Tests should pin down that `getEntidades` returns the full ordered list, and that a closed connection makes the update fail rather than return normally.